In the scrape review screen, a title, artist or album the user types by hand is not what gets written or counted as available for a song. The review state has no clear place for those three values, and nothing works out the value to write from a manual edit, a per-field candidate choice or the selected candidate. The busy flag also never turns on when the user applies a selection. Manual edits should take priority, per-field choices should be honoured, and the screen should show that it is busy while applying.

ReviewSelection holds one song's review: the metadata, cover and lyrics results, the chosen indexes, the selected fields, three strings named coverOverride, lyricsOverride and message, and then the search input, source id, per-field choices, options and busy. The three strings sit in slots 8 to 10, with mask bits 256, 512 and 1024. The class comment calls them manual cover and lyrics values and a message, but what belongs there is the title, artist and album typed by hand, the ones ReviewDraft holds. I am renaming them manualTitle, manualArtist and manualAlbum. Their slot order and mask bits stay as they are, so positional callers keep working. I should still check the callers to confirm they pass the draft values in that order.

The busy flag has a real bug. Both the defaulting constructor and copy test bit 65536 for busy, which is bit 16. The apply path calls copy with a mask that clears only bit 14 so that busy is set. Bits 16 and 17 are always set, though. So copy keeps state.busy and busy never becomes true. For the same reason the defaulting constructor always forces busy to false. Bit 14 is the one that belongs to busy, so both places should test 16384. I am rewriting the class comment to match: bits 0 to 12 for song through sourceId, 13 for fieldChoices, 14 for busy, 15 for options, and 16 and 17 always set with no field. The old comment spoke of bits 0 to 17, which made it easy to miss this.

The other gap is how the value to write gets decided. collectAvailableFields is moving from SelectionState to ReviewSelection, and it needs a title, artist and album. I want one rule for all three. A manual edit wins. Otherwise the field's own entry in fieldChoices is an index into metadata.songs. Otherwise the value comes from selectedIndex, and the ReviewField reads it from that MetadataCandidate. I am putting this in manualEdit, selectedCandidate and effectiveValue, with three thin wrappers for title, artist and album. The screen, the apply step and the available-fields check can each be written out separately, but they would drift apart. Keeping the rule on the state gives a single answer.

There are several edge cases. An index stored in fieldChoices, or a selectedIndex, can fall outside metadata.songs. CollectionsKt.getOrNull then returns null and the value is null, with no exception. A blank manual edit is still non-null, so it wins over the candidate. collectAvailableFields then treats it as absent because of its isBlank check. I need to decide whether that is right or whether blank should fall through to the candidate. manualEdit's default branch returns manualAlbum for anything that is not TITLE or ARTIST, so it should only be called for the three text fields. fieldChoices are still always kept by copy, and the defaulting constructor still always gives an empty map.

Some other code has to change along with this. values() needs the new names so that equals and hashCode stay consistent. collectAvailableFields has to read cover.songs and lyrics.songs, and toCoverModel has to take a ReviewSelection. ScrapeReviewViewModel's uses of the old type names need updating. Any place that reads the old field names through the screen or the apply step needs a search too.

Tests should pin down the following. A copy whose mask has bits 16 and 17 set but bit 14 clear returns busy true. The defaulting constructor with bit 14 set gives busy false. effectiveTitle returns the manual value when there is one. effectiveArtist follows a fieldChoices entry over selectedIndex. An out-of-range index gives null. A blank manual album leaves "album" out of collectAvailableFields.